Two things are missing from the Rider debugger. The Run menu has no working Set Next Statement, so during a suspended .NET session I cannot move execution to the caret line from the menu. In the Threads tab of the Debug window, clicking a stack frame under a thread does nothing. The session's current frame stays where it was, so the editor, the Variables view and evaluation keep showing the old frame. Set Next Statement should be enabled only when the debugger worker reports that its target can set the next statement. Choosing a frame should make it the session's frame in its own thread.

In the threads view, expanding a thread node calls `fillFrames`. That finds the thread's `DotNetExecutionStack` in the suspend context by matching `stackProxy.threadId` inline, computes its frames and puts them under the node. The tree has an expansion listener but no selection listener. A frame node is display only: selecting it never reaches the session, which is why the editor and Variables don't follow.

For the Threads tab I plan a tree selection listener. When the new lead path ends in a `ThreadsViewFrameTreeNode`, it takes that node's frame and the thread id of its parent `ThreadsViewTreeNode`. It looks up the matching stack and calls `session.setCurrentStackFrame(stack, frame)`. The stack has to be the frame's own thread, not whatever stack is current. Otherwise the session would pair a worker-thread frame with the main thread. The stack lookup moves into a small `stackOf(threadId)` helper that `fillFrames` also uses, so both paths resolve threads the same way. Several cases should be skipped quietly: a selected thread node, a parent that isn't a thread node, and a thread that is no longer in the suspend context. I also skip the call when the frame is already current, so a selection that merely reflects the current frame doesn't set it again.

For Set Next Statement, the actions file already has two patterns. `RiderSuspendedSessionAction` wraps a lambda that runs one step while suspended. `RiderSmartStepIntoAction` is an `XDebuggerActionBase` with its own `DebuggerActionHandler`. The lambda wrapper doesn't fit, because enablement depends on more than suspension. The worker says through `targetReady`, in `DebuggerSessionInfo`, whether its target can set the next statement at all. So I'm writing a `RiderSetNextStatementAction` backed by a dedicated handler, like smart step into. The handler checks that capability and the suspended state to decide enabled. When performed, it sends an `ExecutionCommandProxyWithPosition` of kind `SetNextStatement` carrying the caret's file path and line. The handler itself still needs writing, and the action needs registering under the Run menu, probably in the plugin descriptor, with the text "Set Next Statement".

One edge case is a capability that arrives late or changes. `targetReady` can fire again mid-session, so the handler has to read the latest value on each update rather than cache it. It also needs an editor and project in the data context; without a caret there is no line to send.

I want two tests. The first writes the sample program, fires `targetReady` saying the target cannot set the next statement, suspends in `Run`, and puts the caret at the start of line 3. It finds the action by text among the Run menu's children, flattening non-popup groups. It asserts the action is disabled, then fires a capability saying it can, and waits for it to become enabled. It performs the action and expects exactly one command on the worker. That command should be `SetNextStatement` with the source path and line 3. Both tests need the same program file and a stack frame builder, so I'll pull those into `program` and `frameAt` helpers and reuse `program` in the existing breakpoint test.

The second test suspends with two threads, "Main thread" and "Worker", both standing in `Run`. It stubs `computeFrames` so the worker's remaining frame is `Main`, and `computeFrameLocals` so each frame has a local named after its id. It shows the Debug tool window in a frame and switches to the Threads tab. It waits for the two thread rows, expands the worker, and waits for `Program.Run` and `Program.Main`. After selecting the `Main` row, it checks four things. The session's current frame is `Main`, and the current execution stack is thread 2. The selected editor shows Program.cs with its caret on logical line 5. The Variables tree shows only `local4 = 4`. The window is disposed in a finally block so a failure doesn't leak it.